The PDF preview screen loses its image after a configuration change such as rotating the device. The bitmap is handed over through a shared static field, and the screen clears that field as soon as it reads it, so the recreated screen finds nothing and shows an empty preview. The preview should survive rotation and still be cleared once the user actually leaves the screen.

Right now, while setting up the views, the activity reads AppGlobals.image into a local, sets it on the ImageView (binding.f), and immediately sets AppGlobals.image to null. The existing comment admits that reopening the screen without setting the field again shows no image. A rotation destroys and recreates the activity, so the new instance reads a null field and the ImageView stays blank. The save handler is not affected because ClickHandler gets the local reference, but the recreated instance would hold null too. I could pass the bitmap through a Bundle or saved state, but bitmaps can be large and the app already relies on the static hand-off, so the smallest fix is to delay the clearing instead.

I'll stop nulling the field during setup and clear it in an onDestroy override, only when isFinishing() is true. A destroy caused by a configuration change then keeps the field, while a real exit (the close button through ActivityFinishClickListener, or back) still releases the bitmap. The comments near the read and the save handler need to change so they no longer claim the field is already cleared. Other places that set AppGlobals.image still need a look. A test should rotate the preview and check that the ImageView still has the bitmap, then finish the activity and check that AppGlobals.image is null.